Composables still resolve localized text through the project's own StringResources helper instead of the moko-resources Compose API used elsewhere. The delisted-products banner's single-item message should come from the shared string-resource mechanism, so that every screen looks up localized text the same way.

In DelistedBanner, when exactly one delisted product needs a message, the non-plural branch calls StringResources.getString(Strings.singleDelistedProduct, composerImpl) and stores the result in quantityStringWithArgs. Other screens (pickup point details, complaints, trial banner, recipe belt) are moving to dev.icerock.moko.resources.compose.StringResourceKt.stringResource. So this call should move too, leaving the helper with fewer callers. I could wrap the old helper around the moko call, but calling stringResource directly is simpler and matches the other call sites.

The moko function takes a trailing changed-flags int. I pass 0, since the argument is a plain resource reference. The call stays inside the existing startReplaceGroup(1577131308)/endReplaceGroup pair so group structure is unchanged. The plural branch above probably still needs a look to see whether it uses a matching moko API. A test should pin down that the single-product case renders the same localized text as before.